When the ad screen has no video to play (ad content mode), it opens the main page right away. It can still end up opening the main page a second time through the delayed jump, and it can crash if the video-prepared callback fires after its handler is gone. The app should open the main page exactly once and never crash here.

In showVideo, when isAdcontent is true, fullString stays empty. The empty-string branch removes runnable from mJumpHandler, but only when runnable is non-null, and then calls MainActivity.start. Nothing records that the jump has happened. If the delayed jump is scheduled again, or some other path checks isJump, the main page can probably be opened twice. Removing callbacks alone is not enough, because the removal is skipped whenever runnable is still null. I want to set isJump = true just before MainActivity.start so the existing guard stops any second jump. I still need to check that the runnable's body actually tests isJump.

The onPrepared listener posts runnablePlay to mVideoViewHandler without a check. If the handler has been nulled, for example during teardown, this throws. A null check there is the smallest fix. A test should show that with ad content the main page starts exactly once, even after the jump delay passes, and that a late prepared callback with a null handler does not crash.